The presenter that loads a single share URL chains its request through calls with unclear single-letter names. Nobody can tell which thread the work runs on, or whether the subscription is tracked for cleanup. It should read as a plain RxJava chain: fetch on a background thread, deliver on the Android main thread, and register with the presenter's subscriptions. Its contract view and presenter types should also follow the shorter naming the newer presenters use.

Right now loadSingleUrl calls subscriptions.a, then .d(rx.f.e.e()), .a(rx.a.b.a_2.a()) and .b(new ResultSubscriber(...)) on model.getSingleUrl(params). The names are unclear. From their position and how the sibling presenters (CategoryPresenter, ClassifyPresenter, MemberPresenter and others) are being rewritten, I read them as add, subscribeOn, observeOn and subscribe, with io and mainThread as the schedulers. Renaming in place keeps the order and behaviour. Work subscribes on Schedulers.io(), results are observed on AndroidSchedulers.mainThread(), and the subscription stays in the presenter's subscriptions. The ResultCallback body, including the cast to SingleUrlBean in onNext, stays as it is.

I'm also switching the generic and interface types to SingleUrlContract.IView and IPresenter, to match the style of the new FindOrderPresenter. That only works if SingleUrlContract declares those names. Anything that implements or refers to the old SingleUrlView and SingleUrlPresenter interfaces still needs a look. A test should check that loadSingleUrl delivers its result on the main thread and that the subscription is added to subscriptions, so it is released with the presenter.